Subscription downloads should no longer carry the extra device headers: x-hwid, x-device-os, x-ver-os, x-device-model and x-app-version. The hardware id is a SHA-256 of a fixed prefix, the package name and the device's secure settings id, and we no longer want to send a value tied to the device. The app also no longer needs the custom User-Agent and header code around it. The header-building helper and its supporting code should go. The file's summary comment should stop listing request headers among its concerns, and the project should still build cleanly.

Today headerMap in the RegexKt companion builds an ordered map of five headers. It reads the package version, falling back to "0" when the lookup throws or returns null. It hashes "cf|" plus the package name plus "|" plus the android_id setting (or "unknown") with SHA-256 into a 64-character lowercase hex string. It joins manufacturer and model, trims the result and collapses runs of whitespace. A null OS release becomes an empty string. The only reason MessageDigest and Pattern are imported into this file is this function.

The caller I know of is probably applyTo in the LeftSheetDelegate companion. It imports a headerMap from kotlin.time and takes an HttpURLConnection, a Context and an optional User-Agent override. That whole subscription-header path is being dropped together. It includes the User-Agent assembly from SubscriptionRequestHeaders, getUuid, and the branding parse that reads X-Brand-* headers. I could keep headerMap and just stop calling it, but a dead helper that still reads android_id invites someone to wire it back in. Deleting it is cleaner. Trimming it down to the harmless headers would keep the request shape half-alive for no clear reason.

Once the function goes, MessageDigest and Pattern become unused and should be removed. I can't drop the imports that remain in use. Settings, Build and Context are probably still used by other helpers here, so I'll check each one before touching it. NoSuchAlgorithmException stays, because something else may still reference it. The header comment lists "request headers" among the helpers, so that phrase needs to come out while the rest of the sentence stays intact. I also have to search the project for any other caller of headerMap, applyTo, getUuid or parse. The kotlin.time headerMap import in the other file suggests there may be a duplicate or alias elsewhere that also needs removing.

For tests, a compile check matters most, since every former call site must be gone. A test that opens a subscription request should assert that none of x-hwid, x-device-os, x-ver-os, x-device-model or x-app-version is present. Any existing tests of the hash length, the model normalisation or the header order should be deleted along with the function rather than left failing.